The view models refer to a lifecycle type called `s_2` from the androidx.lifecycle package. That name is unclear and does not match the library's standard observable holder. They should use the real mutable LiveData type, so the code reads plainly and compiles against the standard library.

UsersViewModel imports `androidx.lifecycle.s_2` and builds its `loading`, `response`, `error` and `usersLiveData` holders from it. It is probably meant to be the mutable LiveData class, since these fields are set and observed like LiveData. Nothing in androidx.lifecycle is documented under that name, so relying on it is fragile. The fix is to import MutableLiveData and construct the same four fields with their existing type arguments. The `@JvmField` annotations, the field names and `onCleared` clearing `disposables` all stay as they are.

The same `s_2` usage appears across the other view models: ChatUsers, SendMessages, CreateContest, Analytics, SetReaction, SponsorAdAnalytics, Attendee, ChatMessages and DeleteChat. Those need the same replacement, and I still need to search for any other references. A test should confirm that each holder delivers posted values to an observer, especially the nullable ones such as `usersLiveData`.